Lambda and handler classes across the app return the void-like result through an unclear singleton, `zd.y_2.a`. This hides the intent that these callbacks return Kotlin's `Unit`, and the app is inconsistent with Kotlin interop. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and lines up with the Kotlin runtime.

In ActionHandler the dispatch on classId already has a fixed contract. Branch 0 returns a Typeface. The article branch, the UserSection branch and the SuccessMessage default branch each return `y_2.a` after calling their composable. The import of `zd.y_2` exists only for that value. Its name says nothing, and the comment "Branches 1 to 3 return y_2.a" inherits the same opacity. The value plays the role of Kotlin's `Unit`. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in all three non-Typeface branches, and I am updating the comment to match. The Typeface branch stays untouched.

I could have added a local alias or constant. A direct reference to the runtime singleton is clearer, though, and it matches what callers expecting `Unit` compare against. The same swap has to happen everywhere `zd.y_2.a` is returned. That includes the `r(...)` argument passed in BackCoroutine, where the value is a coroutine resume value and not a return. A test should confirm that the non-Typeface branches return a value identical to `Unit.INSTANCE`, and that branch 0 still yields a Typeface. It is also worth checking whether `zd.y_2` is referenced elsewhere before retiring it.